When a server config forces everything to be unlocked, the lock commands for tools and materials behave wrongly. They judge whether there is something to lock by the effective state, which the override decides, and not by what the player actually has saved. Locking should check and change only the player's stored progress, so that admins get accurate feedback and the stored data stays correct.

`lockTool` bails out when `!isToolUnlocked(player, toolType)`, and `lockMaterial` bails out when `!isSpecificMaterialUnlocked(player, materialId)`. Those checks probably report the effective state, with server overrides such as unlockAllTools and unlockAllMaterials folded in. With an override active, they say "unlocked" even when the player has nothing stored. The lock then goes ahead and reports success for an entry that was never in the attachment. The config test expects the overrides to unlock everything "without touching stored progress," so lock and unlock have to work on the stored data.

I'll switch both guards to stored-only predicates, `isStoredToolUnlocked` and `isStoredMaterialUnlocked`. I keep the effective checks for gameplay and use the raw checks for mutation. I need to confirm those helpers exist and read the attachments directly. The unlock paths probably need the same treatment. Tests should pin down two things: with overrides on, locking something that is not stored returns false; locking something that is stored still removes it.